The goods property view, along with several other views, dialogs and view holders in the module, looks up its child views through `R.id_2` rather than the standard `R.id` class. Those references need to point at the ordinary generated view ids so that the views resolve their children and the code builds cleanly against the normal resource setup.

Today `GoodsPropView` inflates its layout and then looks up `tv_prop_name` and `flex_options` through `R.id_2`. It does the same for `tv_option` in two places: when it builds each option item, and later when it sets each option's enabled state from `propComboStock.getComboStock`. `R.id_2` is an unusual name, and it is unclear where it comes from. The layout resource ids live on `R.id`, so these lookups should go through the standard class. Otherwise the code depends on a nonstandard nested class that the build probably does not produce reliably.

The simplest fix is to replace `R.id_2` with `R.id` and keep every id name as it is. I'm not renaming anything or reaching for view binding, because that would be a much larger change. The same pattern shows up in `EarlyBuyView`, `GoodsSelectionDialog`, `GoodsCountOperationView`, the audio views and the relate-course and audio-text view holders, so they all need the same replacement. I should also grep for any other remaining `R.id_2` usage. A test should inflate `GoodsPropView` with options and confirm that `tvName`, `flexOptions` and each option's `tv_option` are non-null. It should also check that an option with zero stock gets a disabled text view.